The dialog and custom view classes are full of redundant casts on the results of findViewById, such as (TextView), (Button) and (ImageView). The lint and IDE inspections flag these as unnecessary, the extra syntax clutters the code, and it makes the view lookup code harder to read. These casts should be removed everywhere in the dialog and custom view code. Behaviour must not change. No new warnings or compile errors should appear.

In ConfirmDialog, the view lookups cast every findViewById result explicitly. This happens for the title, content, close icon, cancel and confirm buttons in the main dialog builder, and again for the content TextView in the remote-unlock countdown dialog. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The declared variable types stay exactly as they are, so the resolved types, the IDs and the later calls like setText and the CountDownTimer wiring all stay the same. I'll make the same cleanup in BaseDialog, UserItemView, VerifyCodeView, PhoneView, PasswordView and OpenLockRecordHead so the codebase is consistent, instead of fixing one file and leaving the warnings elsewhere.

The one thing to check is that each cast-free lookup still has a concrete target type to infer from. Where the result goes into a local typed variable or a typed field, such as MyEditText et_phone or CheckBox cb_date, inference works. If a call were chained directly on findViewById without an assignment, the cast would still be needed. I'll also check that the compile SDK is new enough to have the generic signature. A runtime mismatch between the layout and the declared type would still throw ClassCastException as before, so nothing new is hidden. No unit test really applies here. A clean build plus opening these dialogs and views to confirm that text and listeners still bind is enough.